On the splash screen, the "跳过" (skip) control cannot be relied on. A user who taps it expects to leave the splash at once and land on the main screen, instead of waiting out the splash's own 2-second timer. Today nothing guarantees the control sits on screen where a finger can reach it, or that a tap actually opens the main screen and closes the splash.

The test class already brings up the app's start flow through other helpers: StartApp.texts reads text off a decor view, PostingTest.find locates a view by its text, and MyOrdersTest.press simulates a touch. None of the existing tests drive AppStartActivity on its own and check its skip path. So the skip button could drift off-screen through a layout change, or lose its click handling, and nothing would catch it. The splash also advances itself after about 2 s, which would hide a dead skip button. I want the test to show the tap does the work, so I press a second in with Duration.ZERO and idle the main looper only once, well before the timer would fire.

The test builds AppStartActivity with Robolectric and finds the view whose text is "跳过". It checks the view has a positive height and that its location in the window is non-negative. Its right edge must stay within 720, which is probably the emulated screen width, so a real finger can reach it. After the press, the next started activity must be MainActivity and the splash must be finishing. I reuse the existing helpers and add no new ones. If the test fails, the fix probably belongs in AppStartActivity's layout or click wiring.